Several methods copy a local variable into another local that is never changed, and then use the copy. In p_ProcessPage, the page's section string goes through a redundant t_pageSection. The same pattern appears in the word-wrap and PDF-opening code. This makes the code harder to read. Drop the pointless aliases. Behaviour, including the site index entry written for each page, must stay exactly the same.

In p_ProcessPage, t_section starts as an empty string. It is overwritten with the "section" value only when the page entry holds a nested "page" object. It is then copied into t_pageSection, and t_pageSection is read exactly once, when the JSON line is built for g_siteIndex.p_AddLast. Neither variable is assigned between the copy and that read, so the alias adds nothing. I can drop t_pageSection and concatenate t_section directly. The edge cases stay as they are: a missing "page" object still gives an empty section, and an out-of-range or non-object entry still skips the whole block. The later p_Set2(t_pageNumber, null) still means a second call finds null and does nothing. I leave the string building alone, including the unescaped title and section, because that is outside a pure cleanup.

The same kind of alias sits in p_Recalculate (t_Stringlines into t_lines) and in the PDF opener (url into fileUrl). I fix those alongside so the cleanup is consistent. Other files probably have similar copies that still need a look. A test should process a page with and without a nested section and a non-object entry. It should check that the site index strings are unchanged and that repeat calls add nothing.